The message module posts and checks EventBus events using bare numbers like 2001, 2002, 2004, 2005–2010 and 2013. These numbers are spread across the order message list, order message detail, message fragment and message activity. Nobody can tell what a number means without tracing who posts it, and a typo silently breaks a sender–receiver pair. Each event code should be referred to by a readable, shared name.

Right now OrderMessageListActivity checks event.getCode() == 2001 to refresh a row's read status, and it posts MessageEvent(2002) in onDestroy. OrderMessageDetailActivity posts 2001 with the index. MessageFragment passes 2008, 2009, 2010 and 2013 as message types, posts 2006 or 2007 depending on unread, and posts 2005 when everything is read. MessageActivity finishes on 2004. Comments have to explain what these numbers mean, and matching a sender to a receiver depends on the literals staying in sync by hand.

I'll point every site at named constants in a shared EventCode.MessageCode holder in the common event package, the parent of MessageEvent's message package. Putting them in one common place, and not in each activity, means modules that only share the common package can both use the same name. The values have to stay exactly as they are, because other subscribers probably still compare against these codes. So this is a pure rename and behavior should not change. MessageActivity compares an OrderEvent code against a MessageCode constant, and that is worth a look. A test should check that each constant keeps its old numeric value.